The OST album screen no longer matches the playback service. It still asks the service whether it is active and which track is playing through calls the service no longer offers in that form, so the screen cannot track playback, highlight the current row or react to the play/pause button. It also fetches the album list from a fixed server address, while the rest of the app now takes its server host from one shared setting. The screen should follow the service's current state and index again and load its data from the same configurable host as the other screens.

Today the OST collection activity leans on two service queries in many places. OSTService.isActive() decides whether a passed "currentPlayPosition" is trusted in onCreate, whether progress broadcasts move the bar, and whether the pause button sends commands at all. OSTService.getPlayingIndex() supplies the row index on a play broadcast, drives the resync in onResume, and gates opening LrcActivity. The album request in the list loader posts to a hard-coded base address followed by "/app/other/getost".

The service side now probably exposes its readiness as a static field, ready, and its index as getCurrentIndex(), so every call site here has to follow. I want each replacement to keep the meaning of its guard exactly: the onCreate check still trusts the intent's index only when the service is ready; the progress receiver still needs both currentPosition != -1 and ready; the pause handler still needs both before it sends codes 1 or 2 based on isPlaying(); the lyrics shortcut still needs an index other than -1 and isPlaying(). Only the source of the facts changes, not the conditions.

I could keep thin wrapper methods with the old names on the service so this file stays untouched, but that leaves two vocabularies for the same state and invites them to drift. Renaming at the call sites keeps the activity reading the same names the service and its other users read. The play-broadcast branch calls the index getter five times in a row; I keep that shape rather than restructuring the receiver, since a single local would be a separate cleanup and the service is expected to hold one index across those calls.

For the network call, other screens such as HomeTabActivity's device-info and home-message requests, the new list fragments and the ad reporter all build their URLs as AdReportUtil.host() plus a path. The OST screen should do the same, so the request becomes that host plus "/app/other/getost", keeping the path and the parameters (including "ime" and "userid") unchanged. Leaving a literal base address here would make this one screen ignore whatever host the app is configured with. I reference the util by its fully qualified name, matching how HomeTabActivity does it, which avoids touching the import block.

Edge cases stay where they were. In onResume, if the service reports -1 while this screen was tracking a track, currentPosition becomes -1 and the views keep their old content, guarded by the inner check; that must behave the same with the new getter. The progress value is still a long cast to int. The play broadcast still indexes musicList with whatever the service returns, so whether that index can ever be -1 or belong to another album at that moment still needs a look on the service side.

A test should pin down that with the service not ready, a passed "currentPlayPosition" is ignored and currentPosition is -1; that progress broadcasts update the bar only when both the position and readiness hold; that returning to the screen after the service moved on rebinds image, title and actor to the service's current index; that the pause button does nothing when not ready; and that the album request goes to the configured host with the "/app/other/getost" path.